WxPayHandler talks to WeChat through unclear single-letter types and methods (afv, afy.a, a(appId), a()) instead of the public WeChat OpenSDK API. This makes the payment handler hard to read and maintain. It should use the real WeChat SDK interface for creating, registering and releasing the API.

Today the handler holds its API instance as an afv. The constructor builds it with afy.a(context, appId) and registers the app id with api.a(appId). During teardown, after unregistering the receiver, it calls api.a() and then nulls out the api, the context and the other fields. Nobody can tell from these names what each call does, and the whole payment flow depends on them. The same move is happening in the networking code, where app.model.MediaType and RequestBody are replaced by okhttp3 and PayReq comes from the WeChat OpenSDK. So the right step is to bind directly to com.tencent.mm.opensdk types rather than wrap the unclear ones.

I plan to change the field to IWXAPI and create it with WXAPIFactory.createWXAPI. Registration becomes registerApp, and teardown calls detach before nulling the field. The order stays as it is, with detach before the null assignment. The public api field changes type, so any caller that reads it probably needs a look, for example whoever sends the PayReq. A test should check that the handler registers on construction and that the api is null after teardown.